The AuthenticationSettingsActivity member injector no longer matches the classes it wires together, so the settings screen cannot be built or injected. The moe network class the activity's field receives now goes by a different class name. The presenter binding on AuthenticationSettingsBindings is now reached through its presenter module, and its provider method has a more specific name. The injector still constructs and calls the old names. It should build the current moe class and call the current presenter provider. Field order, argument order and the null checks on the presenter and client should all stay as they are.

Today the injector fills the activity's fields in a fixed order. It injects a user session, builds a MoeService from seven positional arguments taken from the app component, and passes it to FieldInjector.injectMoeService. It then sets simInfoHelper and the JSON serializer, the sensor initializer and the remaining fields. Last, it sets the presenter by calling AuthenticationSettingsBindings.INSTANCE.providePresenter inside Preconditions.checkNotNullFromProvides. The client argument to that call is itself wrapped in checkNotNullFromProvides around NetworkModule.provideClient.

The problem is drift in the names. The moe class is now MoeUpdateManager in the same package. The sibling AuthSettingsActivityInjector already calls AuthenticationSettingsBindings.presenterModule.provideAuthenticationSettingsPresenter. So both the import and the presenter call here point at things that have been renamed.

I'll make the smallest edit that follows the rename. I'll swap the import to MoeUpdateManager and construct it with the same seven arguments in the same order: localizationLoader, jsonSerializer, createLocaleHelper, timeProvider, userModel, application and httpInterceptor. The existing comment warns that these are positional, so I won't reorder anything. I'll update that comment to name the new class. I'm keeping the field injector method name injectMoeService. The sibling doesn't settle whether FieldInjector renamed that method, and I assume its parameter type now accepts MoeUpdateManager. That assumption still needs a check against FieldInjector.

For the presenter, I'll call presenterModule.provideAuthenticationSettingsPresenter to match the sibling injector, rather than keeping the INSTANCE access. The ten arguments stay the same, and this.activity is still the only one that doesn't come from the component. Both checkNotNullFromProvides wrappers stay, so a null client or a null presenter still throws before setPresenter runs. One quirk also stays: createUserSession is called once for the field and again for the presenter, which gives them separate results, as the comment says. The rename shouldn't quietly change that.

Other parts of the component move at the same time. AppComponentImpl gains a sourceProvider, and DaggerAppComponent gains httpFactoryProvider, componentProvider and a createApiClient method. This injector still uses appComponent.createApiService for the client. I should probably check whether it's meant to move to the new factory name later, but I'm not changing it here. I also need to look for any other caller of the old providePresenter or MoeService names.

A test should check three things. After injection, the moe field holds a MoeUpdateManager. The presenter is set only after the other fields are filled. And when the presenter provider or provideClient returns null, injection throws a NullPointerException and leaves the presenter unset.